The game destination classes, alphabet match among them, are declared as implementations of the composable navigation destination lambda type. The Compose compiler probably does not support a class implementing a composable function type. The screens should still work as navigation destinations without relying on that.

Right now AlphabetMatchDestination extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke, so the navigation setup can hand an instance straight to a destination. Subclassing a composable function type is probably not supported by the Compose compiler. The same pattern appears in the memory, shape, number, puzzle and colour destinations, and in a few list and column helpers. I am dropping the supertype and keeping invoke as a `@Composable operator fun` with the same parameters. Then the class is only ever called from inside a real composable lambda, as `AlphabetMatchDestination(...)(this, backStackEntry)`. I considered turning it into a top-level composable function, but keeping the class and the call shape keeps every destination uniform and the edits small.

The body does not change. It still reads `currentLanguage.value` during composition and writes the chosen language back through the callback. The doc comment needs updating, and the call sites in the nav graph probably need to wrap the instance in a lambda. A test should check that the alphabet route still renders the game and that a language picked inside it recomposes the screens sharing that state.